The bottom navigation test that taps the fleet status "running" row right after reaching the dashboard is flaky. The tap can land before the row is clickable, so nothing opens and the status assertion fails. The test should wait until the row can actually respond, then tap.

Right now the test clicks the dashboard tab and waits only until `navController.currentDestination` is `dashboardFragment`. Then it calls `fleetStatusWidget(navHost).getBinding().viewRunning.performClick()` and expects `openedStatus` to be `EnumVehicleStatus.RUNNING`. Reaching the destination does not mean the widget has its server data, and the rows probably get their click listeners only once that data arrives. An early `performClick` does nothing, so the assertion fails depending on timing.

I'll add a second `StandInSupport.waitUntil` before the click. It waits until `viewRunning.hasOnClickListeners()` is true, which checks the exact thing the tap needs instead of using a sleep or some indirect signal. Inside the wait I'll use `widgets(navHost).filterIsInstance<FleetStatusWidget>().singleOrNull()` rather than `fleetStatusWidget(navHost)`, so a widget that is not attached yet just means "keep waiting" and does not throw. The comment will say that rows only answer a tap once the data is loaded. Nothing else has to change.